When a school is picked on the 统计 tab, the hot water page on the 数据 tab, which has not been opened yet, also takes that school. Its school label and numbers then change without the user choosing anything there. A school choice should stay on the page where it was made. A page that has not been shown should load with its own defaults.

Today BaseFragment registers every fragment on the EventBus in onCreate. That includes LazyLoadFragment subclasses such as the hot water page, whose initialize only runs when the page first becomes visible. So a school-selected event sent from the 统计 tab reaches a page that is not initialized. Probably the page stores the school and shows it, or queries with it, once it opens. I want registration to follow initialization instead. BaseFragment will register right after initialize in onActivityCreated. LazyLoadFragment will skip registration until mLoaded is set, then register inside lazyLoad. Filtering events in each handler would be the other route, but it would be easy to forget in new pages. The unregister path still needs a check, because it must not fail for a lazy fragment that never registered.

The test picks a school on 统计 through SchoolListActivity, then opens the hot water page. It should then show the default count "18" and an empty tv_xuexiao. This pins down that no school leaked onto the page.